When a story from the API has no "author" field, the news detail page fails to show it and cannot save it offline, even though the author is optional. Also, saved "also read" stories never show when reading offline. Missing authors should be tolerated, and saved stories should keep their related stories.

The story parser in NewsDetailPage reads the author with getString, which throws a JSONException when the key is absent. That aborts the whole parse, so an optional field blocks display and the offline save. Switching to optString gives an empty string instead. Other fields such as url, news_url and tags are still read strictly, so only author becomes lenient. DeepLinkDetailPage parses the same way and needs the same fix.

The also-read stories are saved and read back with jsObject.getString("id"). That is probably not the parent story's id; the offline page looks them up by the story's id, so they are filed under the wrong key. I key both insertAlsoReadStoryDate and getOffLineAlsoReadStory on id_storyu instead. Tests should check that a saved story's also-read entries come back under its own id, and that a story with "author" removed still shows without finishing the activity and is saved offline.